The publish camera's filter panel presenter no longer builds against the current beauty panel module. The beauty filter fragment, its view models, the beauty button and the view visibility helpers have all changed their public calls, and the presenter still uses the old ones. Until it is updated, the publish camera cannot compile and its filter/beauty panel cannot open. The presenter should work against the current module APIs and keep its behaviour: the first-show and later-show paths, the hide paths, ratio and style updates, tab restore on cancel, and the selected-index query.

The presenter builds a `FilterViewModel` scoped to the fragment and a `BeautyFilterFragment`, and then drives them through the panel lifecycle. On the first show it replaces the fragment into `beauty_container`. On later shows it calls `show` and notifies the fragment. The hide paths turn the progress bar on or off and notify the fragment. Camera ratio changes restyle the beauty button and resize the panel. Every one of these calls targets a member the beauty module no longer offers, so the file fails to compile.

The fix is mapping each old call to its current counterpart, keeping the intent the same. On the view model, the `lifecycleOwner` property assignment becomes `setLifecycleOwner(fragment)`. On the fragment, `enableTabLayout` becomes `enableOnlyBeautyAndBody`. The custom `isPanelAdded()` check becomes the fragment's own `isAdded`. `onPanelShow` becomes `onPanelShown`, and both hide paths call `hidePanel`. Restoring a tab after a cancel uses `selectTabPosition(position, false)`. I read the `false` as "don't treat this as a user selection", but I still need to confirm that in the fragment. The button's `updateStyle` becomes `updateFullScreenStyle`. The free functions `visible(it)` and `gone(it)` become the `it.visible()` and `it.gone()` extensions. The other adapters in the publish camera (the settings bridge, the long-video shutter module, the panel controller) are moving to the renamed module APIs in the same way. This presenter is simply one more of them.

Two mappings are more than renames. First, the single `onPanelSizeChanged(position, height, animate)` call now splits in two. `adjustLayout` receives `targetRectBottomHeight`, and `onCameraRatioChanged` receives the position twice plus `animate`. The call order reverses the old argument order: layout first, then ratio. Passing `position` for both ratio arguments probably means "from" and "to". For a layout refresh I want both to be the current ratio, but I need to check what the fragment does when they are equal. If it skips work in that case, the resize could get lost.

Second, `getSelectedIndex` no longer has a direct fragment method. I go through `getViewModel()`, cast the result to `BeautyViewModel`, and read `getSelectedTab()`. That cast is the edge case to watch. If the fragment ever hands back a different view model type, this throws instead of returning an index, so I want to confirm the fragment always creates a `BeautyViewModel`.

In the default-effect callback, `applyDefaultEffect(15)` becomes `setPanelTab(15)` on `filterDataChange`. I'm keeping 15 because the panel controller also treats `detailType == 15` specially. Still, I should verify that switching the tab to 15 still triggers applying the default effect and doesn't only move the selection. The `!isAdded` check keeps the existing rule: replace on first attach, show plus notify afterwards, because replace does not go through the show callback. It also keeps the transaction behaviour that the comment says must survive state loss. Positions 0 and 3 still mean the "all" button style.

Testing should check:
- The first show replaces the fragment and later shows only unhide it and fire the shown callback.
- Both hide paths leave `panelShown` false and restore the beauty buttons only when the adjust bar is not hidden.
- A ratio change resizes and re-ratios the panel with the `animate` flag passed through.
- A cancel reselects the given tab.
- `getSelectedIndex` returns the tab held by the beauty view model.